The result handling in the payment list screen, and in the other list and detail screens, compares server result codes against the bare literals 0 and 1. The meaning of those values is hidden, and they can drift between screens. Each screen should check the server's success and error codes through one shared, named definition.

In PaymentListActivity, getResult switches on paymentInfo.getResultCode(). Case 0 logs NET_ERROR and toasts the server's info text. Case 1 logs NET_SECCESS and handles the counter. The data callback also advances mPage only when the code equals 1. The same literals show up in the coupon, order, search, address, appraise and product screens. A reader has to guess what 0 and 1 mean, and one screen could drift from the others if the protocol changes.

I'll use the shared Constant.ERROR and Constant.SECCESS in place of the literals in both the case labels and the mPage check. The misspelled SECCESS name matches the existing NET_SECCESS log tag, so I'll leave it alone. Those fields must be compile-time int constants, or the switch labels won't compile, and they must equal 0 and 1. I still need to look at Constant to confirm both. Behaviour should not change, so a test should pin down that code 1 still advances mPage and fills the list, and that code 0 still only shows the toast.